The settings screen's location switch handler still calls the old names for the permission helper and the location setter. Other classes in the settings screen are being renamed. Point this handler at the current names so the build passes and the switch still stores the GPS-tagging preference.

Today, when the location switch changes, FlashStateObserver checks `settingsActivity_.permissionManager.hasPermission` for ACCESS_FINE_LOCATION and then stores the value with `settings.setLocationEnabled`. Turning the switch off always applies at once. Turning it on without the permission logs "requestLocationPermission()" and requests the permission with request code 1, and stores nothing. I want to keep that behaviour exactly. The problem is the names. The permission calls now go through the activity's `resultHandler`, the same object that other code, such as ClickDispatcher2's login path, now uses. The setting itself is called `setAutoGpsTagging`.

I only rename the references and leave the condition, the request code and the log text untouched. The other renames in this batch, such as `setCellUploadLimitMb` and the logger and adapter fields, still need a look so nothing old is left behind. A test should pin down three cases. Switching off stores false even without the permission. Switching on with the permission stores true. Switching on without it requests the permission with code 1 and stores nothing.